In MyApplication, the foreground/background listener's callback takes a parameter named just `i`. That makes the 1-to-0 and 0-to-1 state comparisons and the activityState update hard to read. The parameter should have a name that says it carries the new app state, and the listener's behaviour must stay exactly as it is.

The anonymous OnAppStateChangedListener registered with AppHolder receives the new app state in a parameter called `i`. That state is compared against activityState in three places: a 1-to-0 switch records lastStateChangeTime, a 0-to-1 switch measures the time away and may post Stub and schedule a MediaScanner scan, and a final check copies the value into activityState when it differs. With `i`, a reader has to work out from context that the value is a state and not an index or a counter. The surrounding comments already talk about "switches" and "state", so the name doesn't match them.

I'll rename the parameter to `state` and update every use inside onAppStateChanged. Nothing outside the method refers to a parameter name, so the interface and its other implementers don't need to change. The comparisons, the threshold logic and the assignment stay the same. No new test is needed; the existing behaviour around foreground and background transitions should just keep passing.